The activity that applies themes through different launchers has collected a lot of noise. Every view lookup carries an explicit cast, even where the target type is already clear from the field or parameter. The ad loader is written with its fully qualified name although the class is imported. One call's result is thrown away, and an import is only used for a redundant cast. The IDE flags all of these, which hides warnings that matter. Please tidy this up so the file reads cleanly and compiles without those warnings, with no change in behaviour.

The activity sets up three native ad frames, two banner views and eleven launcher icons. The frame, icon and media lookups have the old form: `(FrameLayout) findViewById(R.id.ads_framelayout1)`, `(ImageView) findViewById(R.id.apex)` and so on, plus `(MediaView) adView.findViewById(R.id.ad_media)` inside `populateAdView`. In each ad-loading block the built loader is declared as `com.google.android.gms.ads.AdLoader` even though the same block already uses `AdLoader.Builder` through the import. Before the icon lookups there is a bare `getPackageManager();` whose result is never stored or used.

None of this is wrong, but it is redundant. `findViewById` is generic on the platform and support versions this project probably compiles against, so the return type is inferred from the assignment target or the parameter type. The explicit casts are what the IDE calls redundant. The fully qualified name duplicates an import that is already there. The stray getter call is dead code. It only fetches the package manager and does nothing with it, so dropping it has no observable effect as far as I can tell. It is still worth a quick check that it has no other purpose.

So the fix is purely mechanical. I remove the casts and let inference pick the type, shorten the loader declaration to `AdLoader adLoader`, and delete the unused call. Once the cast in `populateAdView` goes, the `MediaView` import has no users left, so it goes too. `setMediaView` takes a `MediaView`, and that parameter type is enough for inference. I considered replacing the casts with local typed variables, but that adds lines without adding meaning. Leaving the fully qualified name in place "for clarity" makes no sense when the builder on the line above uses the short name.

The edge case I care about is the comment in `populateAdView`. It says the casts fix what `native_ad2` must contain and that any other widget type throws `ClassCastException`. With generic inference the compiler still inserts a checked cast to the target type at each call site. A layout that puts the wrong widget at `ad_media` or `ad_call_to_action` therefore still fails the same way at runtime, and the comment stays true in substance even though the cast is no longer written out. The same holds for the frame and icon fields: the implicit checked cast to `FrameLayout` or `ImageView` happens at assignment. The local `frameLayout` variables inside the load listeners keep their declared `FrameLayout` type, so the later code that adds the ad view to them is untouched.

Nothing else in the project should need to change. The layouts, ad unit strings and test device setup stay as they are. The builders, requests and `loadAd` calls keep their current form. The other lookups in `populateAdView` already pass `findViewById` results to `View`-typed setters without casts, so they need no edit. I leave the dialog builder logic below the icon lookups alone.

For verification, the main point is that the file compiles with no new errors and fewer lint warnings, and that runtime behaviour is identical. A quick manual or instrumented check should open the activity and confirm three things. First, all three native ad frames inflate `native_ad2` and populate without a `ClassCastException`. Second, both banners load. Third, each launcher icon is bound, meaning non-null, and responds to clicks as before.